When the detail-time and date-header preferences have never been set, the sound and keep-screen-on flows emit nothing useful, so the popup reading them has no starting values. Unset, they should read as the popup's first values: detail time off, date header on.

Today soundFlow and keepScreenOnFlow pass appPreference.detailTimeFlow and dateHeaderFlow through untouched. Since I map null to a default, these preference flows probably emit nullable values, with null standing for "never set". Whatever consumes soundFlow and keepScreenOnFlow then sees null rather than a boolean on a fresh install. The popup's own first values are detail time off and date header on, so the view model should agree with them. I map in the view model with `it ?: false` and `it ?: true`, which leaves the preference layer and its other readers alone. A stored value, true or false, still passes through as is. I leave a short comment giving the defaults' meaning.

The popup-aware Screen helper probably lets a test open the popup and read it. That test should check a fresh install shows detail time off and date header on.